The request-listener callbacks in the entity image gallery fragment name their first parameter `localApi`, but it is actually the request tag that gets compared against `EntityManager.selectUpdateTag`. The name misleads readers. It should read as a tag, matching the other fragments that implement the same listener.

Right now `onStart`, `onResult` and `onProgress` all take a `String localApi`. `onResult` compares that value, ignoring case, against `EntityManager.selectUpdateTag`. When the tags match and `success` is true, it calls `listener.onEntityUpdated` with the gallery state's `entityInfo`. `onProgress` shows the int as an error code in a toast. The value is plainly a request tag, not an API path. The hot product fragment implements the same callbacks and is getting the same rename to `tag`, so the two should stay consistent.

I'm only renaming the parameter in all three methods and updating the one place it is used. The behaviour stays the same: the same case-insensitive comparison, the same progress show/hide, and the same toast text. Java parameter names don't affect overriding, so the interface itself doesn't have to change, although its declaration probably deserves the same naming. There's no new behaviour to test. It's enough that the project compiles and the update flow still notifies the listener on success.